On the unit screen, tapping the promotion button, the unit-branch control, or pressing the back key switches away from the screen, but the same touch or key event keeps being handled on the old screen afterwards. That can trigger stray actions or touch disposed state. Once navigation happens, the event should stop being processed.

In the input handling loop of UnitScreen, a touch-up on the promotion button plays a click, disposes the current screen and sets a new UnitPromotionScreen, and a click on controlUnitBranchX calls backButton(). Neither branch stops there. Execution falls through into the status-reset logic and any later checks for the same event, and those read fields like statusesDrawn from a screen that has just been disposed or replaced. The back-key handler (keyCode 4) has the same shape. backButton() probably changes the screen too, though I still need to confirm that. After a transition the remaining handling has no meaning and could act twice or touch released resources.

The smallest fix is an immediate return right after each navigation call. That exits the whole update pass, so the rest of the event list is skipped as well, which I think is right since those events belonged to the old screen. Wrapping everything in else-chains would spread across many unrelated checks and be easy to break later. A test should confirm that tapping promotion or branch, or pressing back, changes the screen exactly once and runs no further handling on the old screen.